The chat manager won't build against the message extension helpers. It calls the group-chat check and the sender lookup by getter-style names, but Kotlin code can only reach those helpers under their property names. The sender and chat JIDs can also be missing, for example a group chat message whose from address has no resource. Incoming messages, retractions, event messages and inbox entries should resolve cleanly, and a missing JID should drop or null the item instead of failing.

In the chat manager, the code that converts a Smack message calls getSenderJID() and getChatJID(currentUserJID). processEventMessage returns early unless getBelongsToGroupChat() is true, and InboxMessageResult.toInboxItem calls getSenderJID() as well. In the extensions, belongsToGroupChat and senderJID are extension properties. From Kotlin they are read by property name. The get-prefixed form is only how Java callers see them, so these call sites and their imports break. The fix is to import and read belongsToGroupChat and senderJID directly. Wrapping them in new functions would only add a second name for the same thing.

The extensions are also becoming honest about nullability. senderJID, recipientJID and groupChatJID become JID?, and getChatJID takes and returns JID?, because JIDUtil already returns null for a group chat sender with no resource and for a group chat recipient. The existing ?: return null after getChatJID now actually does something, and messageSender becomes nullable. I still need to check that the Message and InboxItem constructors that receive messageSender accept a null sender. If they don't, the conversion has to decide whether to drop the entry. Tests should check three things. A group chat stanza with no resource yields a null sender without throwing. An inbox result with no derivable chat JID is dropped. A non-groupchat event message is not reported.